After closing the warning screen, keyboard repeat-to-GUI handling stays switched on, because the code meant to switch it off never runs. Closing any of the mod's GUI screens should restore the keyboard setting that opening the screen changed, so later input behaves normally.

The screen turns on repeat events through `f_91068_.m_90926_(true)` in `m_7856_`, and tries to turn them off again in an override of `m_7379_`. A test on the troll face screen probably shows the flag stays true after the screen closes with key 256. The likely cause is that `m_7379_` is not the method the base screen calls on close, so the cleanup override is never used. The matching teardown hook appears to be `m_7861_`, so I move the override there and keep the `super` call so the parent's teardown still runs. I prefer this to resetting the flag in some other spot, because it keeps the enable and disable paired across the screen's lifecycle.

The comment beside the enable call names the teardown method, so it has to change to match. DiamondMachineGUIScreen and TrollFaceGUIScreen have the same pattern and need the same fix. The test should check that `sendRepeatsToGui` is false after a close and that the screen can be opened again.